Several comments in the group chat panel and its send/resend callbacks still refer to members by old single-letter names: h, i and panel.c(). These names no longer match the code. Readers following the resend flow cannot tell which list or method is meant. The comments should name the real members so they stay accurate and searchable.

The code in GroupFsChatPanel clears popActions and then adds inlineActionList, and the comment above this still says "h is cleared first" and "entries from i". In sendMessage, the comment says success posts panel.c() to the UI thread. The callbacks PanelReloadCallback, UnreadReloadCallback and UnreadRefreshRunnable make the same claim. The code itself says the real names: popActions and extraPopActions for the action lists, and refreshMessages() for the reload. The comments probably lagged behind a rename, so grepping for refreshMessages misses these explanations.

I am only rewording comments. I won't touch behaviour, so the clear-then-add ordering and the UI-thread posting stay exactly as they are. I will update every comment that mentions c() together, so none is left stale. Before relying on extraPopActions in the comment, I still need to confirm that it is the field appended after popActions. Nothing here changes at runtime, so no test is needed; a compile and a search for leftover "c()" references are enough.